The four settings screens (help, account, user privacy and notification) are not covered by the activity component, so their presenters and other fields never get injected. Opening them, or driving them in tests, leaves them unusable: a toggled push option should reach the server when the screen is left, and height edits should save.

FitnessActivityComponent declares one inject method per screen, such as ScheduleWorkoutActivity, HomeActivity and TrainingSummaryActivity. Nothing is declared for HelpSettingsActivity, AccountSettingsActivity, UserPrivacySettingsActivity or NotificationSettingsActivity, so those activities have no way to get their presenters filled. I'll add an overloaded inject(activity) for each of the four and import their view classes. I'm following the existing naming style rather than the odd injectHomeActivity form. The generated DaggerFitnessActivityComponent must gain matching implementations that build HelpSettingsPresenter with a FeedbackOptionsPresenter, and the account, privacy and notification presenters with their models, requesters and dialogs. Each activity probably still needs a look to confirm it calls inject on the component in onCreate.

Tests should check behaviour, not just that a field is non-null. For notification settings, checking checkboxLike and pausing should, once settings load, make the requester report PUSH_SOCIAL_LIKES as 1. For account settings, the height dialog should save 181 cm to UserDetails and close. A value of 20 should keep the dialog open with input_error_amount_too_small and leave the height unchanged.